The hair-colour tool has no undo or redo for its hair mask. Once a mask is detected or brushed, there is no way to step back to the earlier mask. The undo and redo buttons should move between the masks the tool has gone through, so users can recover from a bad detection or stroke without starting over.

The plan is for the hair-colour view model to push each mask onto a history manager. Each step is an `ImageCommand` cached as a file, and `onCommandChanged` reads a step back and redraws. `ImageCommand` today is written against an older shape of `HistoryCommand`. It takes two type parameters (`ImageState`, `Parcelable`), overrides `restore`/`save`, and reaches its state through `this.imageState`. It needs a cast, `(this.imageState as ImageState)`, to set the bitmap. It also casts the result of `dataCacheProvider.load` to `Bitmap?`. The history API is probably now a single-parameter `HistoryCommand<ImageState>` exposing `getState`/`setState` and a typed `state`. I move the command onto that shape instead of adapting at the call site, so the state cast goes away.

For loading I use the typed `load<Bitmap>(infoHolder, true)`. I need to confirm that the second argument keeps the behaviour the comment promises: a null bitmap, not a failure, when the cache has nothing. `setState(null)` still falls back to the held state. A null bitmap still returns false without writing anything or touching the state. The view model's constructor gains a `DataCacheProvider`, so its Koin binding needs a second `get()`. A test should open the editor on an image with hair in one corner and check that the hair pixel is coloured. After undo, that pixel should match the source and redo should be enabled. After redo, the colour should come back.